On the click-order ladder, a position held at some prices is not marked on its row. For example, a long of 沪深300 filled at 3991.6 with a 0.2 tick shows no quantity. Every held position should appear on the row for its price, so the ladder reflects what the user actually holds.

Each ladder row in onBindViewHolder stores a tick index. The row's price is that index multiplied by EsTradePointData's tick price in plain double arithmetic. That price is then passed to getPositionByPrice for 'B' and 'S', and the position map is keyed by the price exactly as the trade data gives it. For ticks like 0.2, the double product of index and tick can miss the key by a last-bit rounding error. 3991.6 is such a case, so the lookup fails and the row shows no position. Rounding to some fixed number of decimals would need a guess at precision. Instead, I take both factors through BigDecimal.valueOf, multiply in decimal and convert back with doubleValue. That gives the shortest-decimal double, which should equal the parsed price the map uses.

A test should open the ladder from a 沪深300 quote row, fill a long at 3991.6 and assert the quantity appears on that row. That means openLadder needs a row parameter. The existing tests keep passing 0.